When I confirm "Update the playlist now" in settings, the playlist is not actually fetched again from its source. Only the cached groups in memory are dropped, so home reloads whatever it already had. The update should download the current playlist again, so new or changed channels appear.

In onPositive, when the confirmed dialog's tag is "playlist_update_tag", the background Single calls ActivePlaylist.resetGroupCache(). That only forgets the groups held in memory, and home rebuilds them once settings closes. Nothing goes back to the playlist's source, so the "update" never reflects upstream changes. The fix is to call PlaylistLoader.update with the activity and ActivePlaylist.getPlaylist().getId(). This runs inside the existing fromCallable, off the main thread, while the progress layer is visible. Home then shows the freshly loaded content. I still need to check that PlaylistLoader.update leaves the group cache in a state home rebuilds correctly, so that dropping resetGroupCache here is safe. I also need to see how it reports a download failure. The javadoc must change to match the new behaviour.

A test should serve the playlist from a local HTTP server and count the requests. It should confirm the dialog, wait for settings to finish, and assert exactly one more download. It should also wait for the EPG pass to end so the next test is not affected.